When a download's response arrives but the file can't be written to disk, for example because the target directory doesn't exist, the download still reports success. Callers then treat a missing file as saved. A failed write should report an error. A failed response should also release its connection.

Right now `download` executes the request and handles a non-2xx response by calling `onError` and returning. It never closes that response, so the connection is probably held until it gets collected. On the success path it calls `FileIOUtils.writeFileFromIS` and then `onSuccess` no matter what. It ignores the Boolean that the write returns, so a save path whose parent can't be created, or a write that fails partway, still looks like a success. Wrapping this in an exception doesn't help, because the write signals failure through its return value rather than by throwing. So I branch on that value and call `onError` when it is false. I also close the response before the early return on a non-successful status.

A test should download to a path under a regular file, so the directory can't be created, and assert that the listener sees `onError`. A history scenario where a saved result URL points at a missing file should still behave, with the rows staying deletable.